Some parameter and local names in the chart view are misleading. The y-axis drawing routine takes a value called `serieCount` that is really the series' position, and the gesture callbacks use the meaningless names `motionEvent`, `motionEvent1`, `v` and `v1`. Readers can misjudge how axes get offset or what the gesture arguments mean. The names should describe their meaning, with no change in behaviour.

In `drawYAxis`, the second argument offsets the left-side label column. It is `m_chartRect.left - 20f` plus 25 times the argument. The doc comment already says the offset is per series index, so calling it `serieCount` suggests a total rather than a position. I am renaming it `serieIndex`. The arithmetic stays identical, and the right-side path still uses `m_chartRect.right + 1`. Callers pass the argument by position, so nothing outside the method has to change. It is still worth checking that the caller really passes a zero-based index and not the series count, because if it passes a count the rename would hide a real bug.

`onScroll` and `onFling` are overrides that just return false. I am giving their parameters the names the gesture framework uses for these arguments: `e1` and `e2`, `distanceX` and `distanceY` for scroll, and `velocityX` and `velocityY` for fling. Java overrides match on types, not names, so the signatures still override correctly. Similar naming cleanups go through the utility classes at the same time. No new test is needed beyond the existing build and a quick visual check that the axis labels sit where they did before.